The cart's third lookup returns the business's orders, but the cart needs the number of transactions made this month. As a result it works from the wrong data and a sale cannot go through correctly. That lookup should return the current month's transaction count for the given id.

CartSourceFunction picks a repository call from its mode. Mode 0 returns the subscription and mode 1 returns the business by id. Any other value casts the input to a String id and calls getOrders(id). Whatever consumes this third source in CartViewModel probably expects the monthly usage figure and not a collection of orders. I'll point that branch at repository.getMonthlyUse(id). I still need to check that this method exists and that its return type matches what the observer unwraps.

I'd rather swap the call than add a new mode. Adding a mode would leave the current caller wired to the wrong data, and anything else that really wants orders can ask the repository directly. The String cast stays as it is, so a null or non-String input still fails the same way. The class comment has to describe the new behaviour. A test should run a full sale: sign in, set up a subscription, add a product, tap its tile into the cart, pay cash with change and check that the receipt shows as paid.